The data table controller misbehaves under concurrent and failure conditions. Two requests for the same uncached table or metadata can both start rendering it. A thread interrupted while waiting for another thread's render has the interrupt swallowed and keeps polling. Row-append failures are ignored, so a half-filled table is returned. CSV readers are never closed. Asking for metadata with a driver that cannot render tables crashes with a cast error.

Each table or metadata key should render once, waiting threads should honour interrupts, append failures should raise an error, readers should always be closed, and unsupported drivers should yield no metadata.

Today `retrieveFromCache` reads the key from the `CacheController`. If it finds nothing or `ERROR`, it stores `LOADING` and renders. `retrieveMetaDataFromCache` works the same way. It also re-reads the key before marking, so that `DataField[]` metadata stored by another thread in the meantime is returned instead of rendered again. Neither approach closes the window between the first read and writing the marker. Two threads can both see null, both store `LOADING`, and both render. The second read only narrows the gap. The comment on `LOADING` says callers should wait, but that only holds once the marker is already there.

I want the lookup and the marker write to be one atomic step. I'll take a lock on `DataTableController.class`. Inside it I'll read the key and, if a renderable is supplied and the value is null or `ERROR`, write `LOADING`. I'll also make `storeInCache` a `static synchronized` method, so every write through it uses the same monitor. Intrinsic locks are reentrant, so calling it from inside the block is fine.

The value captured inside the lock is the one before the marker. That means the existing branch after the block still sends the thread that placed the marker into rendering. Threads that arrive later see `LOADING` and fall through to waiting. With the lock in place, the re-read in the metadata path adds nothing, so I'll drop it. When renderable is null, nothing is marked, which matches the current behaviour of not rendering in that case. A global lock does serialise lookups across all keys. But the lock covers only a cache read and write, not the render itself, so I accept that over per-key locks.

The polling loops that wait on session attributes and session maps catch `Exception` around `Thread.sleep(WAIT_INTERVAL)` and do nothing with it. An interrupted thread loses its flag and keeps spinning until the loop's own exit condition ends it. I'll catch `InterruptedException` specifically, restore the flag with `Thread.currentThread().interrupt()`, and break. The code after each loop then sees whatever value was last read. I still need to check that each of those paths handles a non-final state such as `LOADING` sensibly.

Several smaller fixes belong with this:
- The driver-based `getMetaData` unwraps a `DataTableDriver` and then casts to `IDataTableRenderable` unconditionally. I'll return null for other drivers, since callers already have to handle null metadata.
- When building a table from columns and data, the result of `DataTableUtils.appendRows` is ignored. I'll treat a false result like the missing-columns case: log it and throw `EHRuntimeException`.
- In the CSV path the reader is a local inside the try and is never closed. I'll declare it outside, close it in a `finally`, and only log a warning if the close fails. That way the original exception, or the returned table, is not masked.

Tests should cover each of these:
- Two threads call `retrieveFromCache` at the same moment for the same key, with a renderable that counts its invocations. The count should be one and both threads should get the table. The same test should be repeated for metadata.
- A waiting thread that is interrupted returns promptly with its interrupt flag still set.
- A driver that is not renderable gives null metadata rather than an exception.
- A failed append raises `EHRuntimeException`.
- The CSV reader is closed on both the success path and the exception path.